GridCategoryActivity is cluttered with redundant casts. It is declared as a NewBaseActivity parameterised with CategoryBinding, yet every touch of the binding field wraps it as ((CategoryBinding) binding). This happens in the adapter setup, in initView, in onCreate and in onKeyDown. The casts make the focus-handling and header code harder to read, and they hide that the field is already typed. The class should use the binding field directly wherever it does today. Focus handling, key handling, the header title, the back-press logging and the grid item spacing must all behave exactly as they do now.

Today the activity extends NewBaseActivity<CategoryBinding, ...>, and each time it reaches for a view it writes ((CategoryBinding) binding). It does this to set the model, to check whether getRoot() is a BaseView and attach a FocusViewListener, to toggle recyclerView focusability, to attach the adapter and an ItemDecoration, to configure headerView, and to test recyclerView.isFocusable() in onKeyDown. The cast probably survives from a time when the field was declared with a looser type. The generic parameter suggests the field is typed as CategoryBinding already, so these casts do nothing at runtime. I still need to confirm in NewBaseActivity that binding is declared with the type parameter. If it were a raw ViewDataBinding, dropping the casts would not compile, and that would be the first thing I'd see.

The fix is to remove the outer cast at each use site and keep everything else the same. The single cast I keep is the (BaseView) one on binding.getRoot(). That cast is real: getRoot() returns a plain View, and the instanceof check just before it guards it. I'm not pulling binding into a local variable or adding a typed getter. The field is already the right type, and a local would be one more name for no gain.

Nothing changes in behaviour. The null check on myAdapter inside onFocus stays as it is, with its comment that the adapter is null until the first list is observed. The calls to focusItem, the focusable toggling that routes keys to super.onKeyDown while the grid is unfocused, and the headerView title and back-press listener also stay the same. I'm doing the same kind of cleanup elsewhere at the same time: removing redundant casts on Gson fromJson results in the view models, and on int expressions in ViewRank and TVProgressBar. In TVProgressBar the (int) cast on trackWidth's assignment goes, but the later (int) trackWidth stays. Those are independent of this class.

Since the only risk is compilation, a successful build is the main check. An existing UI test, or a quick manual pass, should still show a few things. The grid takes focus and highlights the remembered position when the BaseView regains focus. It clears the highlight and stops being focusable when focus leaves. Key events fall through to the base activity while the grid is unfocused.